The merge step in MessageBuilder copies each set field from messageData through a throwaway local with a misleading name and type. For example, requiredFloat_ goes through an int called floatValue. This makes the copy logic hard to trust and review. Each field should be copied straight across, with the same behaviour as today.

Today the merge checks each bit of messageData.bitField (1, 2, 4, then 8). For each set bit it reads the field into a local, sets the matching bit in this.bitField, and assigns the local to this.requiredInt_, this.requiredFloat_ or this.required_. The locals add nothing, and one of them misleads: floatValue is declared int even though it holds requiredFloat_. I can't tell from here whether requiredFloat_ is really a float or an int with a poor name. If the field and the local disagree, the local type is a trap either way. Assigning each source field directly to the target field removes the question, because the target field's own declared type governs the copy.

I am leaving the bit tests and the order of the bitField updates alone, so each field's presence bit is still set only when the source bit is set. The bit-8 branch reads requiredString_ into a Mode local. That branch and the ones after it still need a look for the same kind of mismatch, and so do the matching field declarations elsewhere.

A test should merge a message with only some of the bits 1, 2 and 4 set. It should check that exactly those bits and values carry over, that an unset source bit leaves the builder's field untouched, and that requiredFloat_ round-trips without losing precision.